The single-call binder interface for sending events is fragile to maintain. The interface descriptor string is spelled out literally in several places, and the call's transaction code appears as a bare 1 in both the proxy and the dispatcher. The interface-query code is a magic number. The comments warn that all of these copies have to be edited together, or calls start being rejected. The interface should have one place each for the descriptor and the transaction code, and the code around them should be readable. What goes over the wire must stay exactly the same, because existing callers in other processes depend on it.

Right now `ISingleSendProcess.Stub` declares a private `DESCRIPTOR` and a `TRANSACTION_writeEvent` equal to 1, but almost nothing uses them. `Proxy.getInterfaceDescriptor`, `Proxy.writeEvent`'s `writeInterfaceToken`, the `Stub` constructor's `attachInterface`, `asInterface`'s `queryLocalInterface`, and both the `enforceInterface` call and the interface-query reply in `onTransact` each carry their own copy of "com.lenovo.lps.service.send.ISingleSendProcess". `Proxy` calls `transact(1, ...)` and `onTransact` switches on `case 1`. The interface-query branch is `case 1598968902`, and only a comment says that this is `IBinder.INTERFACE_TRANSACTION`. The comments above the interface and the constant exist to warn about this duplication. That is the real problem: the constants are declared but not used, so a typo or a partial edit in any one copy silently breaks calls.

The fix is to route every use through the names that already exist, not to add anything new. `Proxy` is nested inside `Stub`, so it can read the private `DESCRIPTOR` directly. `TRANSACTION_writeEvent` is a static final int set from a literal, so it counts as a compile-time constant and can be a `case` label. For the query code I'll use `INTERFACE_TRANSACTION` unqualified. `Stub` extends `Binder`, which implements `IBinder`, so the constant is inherited and works as a case label too. I could add a local constant holding 1598968902, but that would copy a framework value instead of naming it. The framework's own name is clearer and cannot drift. Once the constants are actually used, the two warning comments no longer describe anything true, so I'll drop them. I'll also shorten the query-branch comment, since the case label now says what the comment used to say.

The wire behaviour has to stay identical. The token written by `Proxy` and enforced by `onTransact` is the same string. The code passed to `transact` matches the case label because both come from one constant. The query branch still replies with the descriptor. The reply layout is unchanged: an exception header, then the boolean as 1 or 0, and the proxy still treats any nonzero int as true. The same-process shortcut in `asInterface` still depends on `attachInterface` and `queryLocalInterface` using the same descriptor, which they now do by construction. The switch is otherwise untouched, so unknown codes still fall through to `super.onTransact`.

While I'm in `onTransact`, the locals are confusing. `_result` is the "handled" flag returned to the binder framework, and `_result2` holds the result of `writeEvent`. I'll rename them to `handled` and `_result` so each name matches its meaning. The interface method's parameter is called `str`, but the `Proxy` and the service implementation both call it `eventStr`. I'll rename it in the interface to match. That is a source-only rename with no effect on callers.

The `@Override` annotations carry trailing comments naming the supertype, which add noise. I'll strip them here and in `SingleSendService` and `SingleSendReceiver` so the package reads consistently. In `SingleSendService.onBind` I'll rename `arg0` to `intent`. I'm doing similar small readability edits in `AutoUpdateService`: naming the preferences mode `Context.MODE_PRIVATE` instead of 0, and inlining the `isOnline()` check. The implementations of `writeEvent` keep their current logic.

A test should check both paths. The first is an in-process bind, where `asInterface` returns the `Stub` itself. The second wraps a binder whose `queryLocalInterface` returns null, so calls go through `Proxy` and `onTransact`. In that second path, `writeEvent` should return whatever the implementation returns, for both true and false. A call made with a different interface token should be rejected. An `INTERFACE_TRANSACTION` should answer with the descriptor, and `getInterfaceDescriptor` should return the same string. A test that sends the literal code 1 would also confirm that the transaction number has not moved.